Tests that trigger a snackbar have no reliable way to read its message. The current helper only looks at whatever snackbar is on screen right now. It can return null if the snackbar hasn't appeared yet, or stale text left over from an earlier one. Tests need a way to wait for the next snackbar an activity shows and read its text, so assertions like the WhatsApp-not-installed message stay deterministic.

Today the base test class exposes snackbarText(root), which finds the TextView with R.id.snackbar_text under the given view and returns its text, or null. That is a one-shot lookup. A snackbar posted asynchronously after a click may not exist yet. A snackbar from an earlier action may still be attached, so findViewById can return the old message. Either way the test is flaky or wrong.

I'll replace it with awaitSnackbar(activity), which takes the activity, uses its decorView as the root, and waits for the next snackbar. To ignore old ones, I'll clear the id of any existing snackbar_text view by setting it to View.NO_ID. Then I'll poll with the existing waitUntil until a fresh view with that id appears, and return its text as a non-null String. This is simpler than dismissing or tracking the old snackbar. It needs an android.app.Activity import. Callers of snackbarText probably need a look to move them over. The new article test should pin down the exact "Whatsapp have not been installed." text.